The PKCS#8 export path in JSSStoreOperator, and a few other classes in the project, carry leftovers: imports that nothing uses and, in the export method, a local AlgorithmIdentifier that is built and then never read. They cause compiler and IDE warnings and suggest the export code does more than it does. The wanted result is the same behaviour with the dead declarations gone, so warnings stay meaningful.

In the encrypted private key export of JSSStoreOperator, the method adjusts the iteration count. It then creates an AlgorithmIdentifier from PKCS8EncryptAlgorithm.toOID() and stores it in algoId. Right after that it returns ksStore.getEncryptedPrivateKeyInfo(xCert, PKCS8EncryptAlgorithm, passcode, itr). The existing comment says that output is already a DER-encoded EncryptedPrivateKeyInfo and is returned as is, so algoId is never read. Once that local goes, nothing in the class should still refer to the AlgorithmIdentifier import. OCTET_STRING looks unused as well. I'll still search the class for both simple names before dropping the imports.

I'm deleting the local instead of feeding it into the call, because the store method takes the algorithm itself and builds the encoding internally. It's probably worth a quick look at whether toOID() has side effects, but it is probably a plain lookup. The other files get the same treatment for their unused imports: MouseAdapter and MouseEvent, Authenticator, SEQUENCE, and SecurePackageInvalidDataException. None of this should change behaviour, so a clean compile matters most. The useful check is that an exported key's bytes still round-trip through import just as they did before.